The media library screen still reads the logged-in user through its own local user-info lookup, and it opens the search, creation center, watch history and collected-label screens through each screen's `launcher` object. The project is moving to one shared user-info accessor and to each activity's own start entry point, so this screen should follow. The creation-center row should still show the user's type text on the right, and the rules for the create button and that row should stay as they are. This keeps the screen consistent with the rest of the app and stops it depending on helpers that are being phased out.

Today `MediaLibraryFragment` calls `userInfo()` in three places. It reads `type_text` once when the view is created, to set the right-hand text of `item_create_center`. It reads `upload_auth` in the click handlers for `iv_create` and `item_create_center`. Navigation goes through `SearchAct.launcher.launch`, `CreationCenterActivity.launcher.launch`, `HistoryActivity.launcher.launch` and `CollectedLabelAct.launcher.launch`, each given `attachedActivity`. I want all user reads to go through the shared `getUserInfo()` in the utils package. I want each navigation to use the activity's own static entry: `SearchAct.launch` for search and `start` for the other three.

The right-hand text needs `type_text` from whatever `getUserInfo()` returns. Probably that is `UserInfo2`, which has `upload_auth` but no `type_text` yet. So the model needs a public `type_text` String field next to `upload_auth`. Without it the label has nothing to read. I also need to check that this field is filled from the response where `UserInfo2` is parsed.

I am keeping the branching exactly as it is. An empty or null `upload_auth` opens `UrlNavigator.openCreatePage`, and any other value opens the creation center. The existing comment says `iv_create` and `item_create_center` must follow the same rule, so I change both handlers the same way. The label is still set once in view setup, as the comment there describes, and I am not changing that timing here. I considered leaving a thin local `userInfo()` that forwards to the shared accessor, but that keeps two ways of reading the same data. I also need to confirm that `SearchAct.launch`, `CreationCenterActivity.start`, `HistoryActivity.start` and `CollectedLabelAct.start` exist and accept the activity that `attachedActivity` provides.

A test should check three things. When `upload_auth` is null or empty, tapping either the create icon or the creation-center row goes to the create page. When `upload_auth` is set, both go to the creation center. The row shows the `type_text` value from the shared user info. Separate checks should confirm that the search box, watch history and collected-label rows still open their screens.